When the audiobook list fails to load from its URL, whether from a network failure or an API error, the screen stays as it was and the user gets no feedback. It should show the fetch error instead, so users know the load failed rather than seeing a stale or empty list.

Right now loadBooksFromUrl asks the ObAudioCatalogService for the first 100 books at mUrl and replaces the list when that works. Its onFailure and onApiError callbacks have empty bodies. The doc comment even says failures leave the screen as it is. The user gets no signal, so a failed refresh looks the same as a slow one or an empty catalog.

I'll have both callbacks call showFetchError(). That is the fragment's existing way of showing a load failure, presumably from BaseWidgetFragment, so it should look the same as other fetch errors. I still need to check that it is safe to call on whatever thread these callbacks run on, and after the view is detached. Both failure paths get the same handling, because the user can't act differently on a transport failure and an API error. I'll reword the doc comment to match. A test should drive each callback and confirm that showFetchError is invoked.